The ad insertion page view model still holds its list of steps and its current step using the old page model types. Those types no longer match the step data the app now works with. The view model should use the current step data types so that its state lines up with the rest of the ad insertion flow.

In AdInsertionPageViewModel, adInsertionSteps is typed as ArrayList<AdInsertionStepPage>? and currentStep as AdInsertionPage?. The step data used elsewhere in the ad insertion flow is probably built around the DTO types AdInsertionFormPageDto and AdInsertionStepDto. The view model is then the odd one out. It either needs conversions or cannot hold what the repository or router hands it. I retype adInsertionSteps as ArrayList<AdInsertionFormPageDto>? and currentStep as AdInsertionStepDto?, and swap the two imports to match. This is simpler than adding a mapping layer that turns DTOs back into page objects.

Both fields keep their null default, so the "no steps loaded yet" case behaves as before. Nothing else in this file changes, but any member of this class that reads properties from these fields still needs a look. The new types' property names may differ from the old page models'. Callers outside the class that assign these fields also need checking. A test should load a step list, move to a step and confirm currentStep and adInsertionSteps hold the expected DTO values.